Download tests interfere with one another. Progress and completion news that the download library still holds for the main thread when a test ends can block all of that news in the tests that come after. Teardown should leave no pending download news behind, so that each test gets its own callbacks reliably.

Today `releaseDownloads` waits only for the library's lost-connection notice, so the next test's download is not stopped by it. It does nothing about task news. The library hands that news to the main thread one batch at a time, and it sends no further batch until the current one is handled. If a test's looper is dropped while a batch is still waiting, `FileDownloadMessageStation` stays stuck, and every later test misses its callbacks. The library has no public way to flush or query this, so I read its private `waitingQueue` and `disposingList` and the non-public `isEmpty` of `FileDownloadList` by reflection. Then I wait with `waitUntil` until there are no tasks and both collections are empty, before going on to the disconnect wait.

This ties the teardown to the library's internal field names, and an upgrade could break it. I still prefer it to sleeping for a fixed time. It probably also relies on `waitUntil` letting the main looper run while it waits, and I still need to check that. A test should run two downloads back to back and check that the second one's completion callback arrives.